The seat cover master list adapter and its view holder depend on a binding class whose name and fields are unclear: androidx.lifecycle.i1_2 with members g, h, i, j_2 and k. Each use needs a cast, and nothing tells a reader which field is the name text, which is the edit button and which is the delete button. The row binding should have readable names that match the layout's view ids, so the adapter can be read and changed without guessing. Behaviour must stay exactly as it is.

Right now onBindViewHolder takes the holder's binding, casts binding.k to TextView for the name, binding.h to ImageButton for delete, binding.i for edit, and binding.j_2 to LinearLayout for the actions row. It then shows or hides the edit and delete buttons based on canEdit and canDelete, and hides the whole actions row when neither is allowed. The view holder creation path looks up each child with ViewBindings.findChildViewById, tracks missingId, and builds an i1_2 from the MaterialCardView root and the four children. The only way to know what g, h, i, j_2 and k mean is to match them to those constructor arguments.

I'll use a typed row binding, ItemSeatCoverMasterBinding, in app.binding. It has a MaterialCardView root returned by getRoot(), plus btnMasterDelete, btnMasterEdit, masterActionsRow and masterItemName, and a public constructor taking them in that order. The order is the same as the current i1_2 call, which is delete, edit, actions row, name. That lets the adapter's existing lookup code pass the same views unchanged. Using the class's own bind() would also work, but it throws NullPointerException on a missing view, and the adapter has its own missingId handling I'd rather not touch in this pass. SeatCoverMasterViewHolder has to change with it: the field type, and super(binding.getRoot()) instead of the cast on binding.g.

The casts are no longer needed because the fields are typed. The visibility logic and the per-bind listeners stay as they are. There are other uses of i1_2 elsewhere that I still need to check, because any that expect this row's fields would stop compiling. A test should inflate a row, bind items with each combination of canEdit and canDelete, and check that the name text, the two button visibilities and the actions row visibility are the same as before.